The app-install flow on device controllers uses methods with a leftover "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2 on the AppStoreInstaller interface, and launchApp2 on the controllers. No unsuffixed version remains, so the suffix only confuses readers and callers. The methods should take their plain names everywhere they are declared, implemented and called. Behavior must not change, so every install fragment keeps working exactly as it does now.

Today this fragment drives the install steps through the suffixed methods. The launch step and the page refresh call launchAppStore2. The confirm step and the reconfirm retry from the waiting view call confirmAppInstall2. Polling calls pollAppInstalled2. Each call gets a FragmentRefCallback subclass, except the reconfirm, which gets an anonymous ICommandCallback. The "2" is unclear now that nothing unsuffixed sits beside it in the interface. Renaming at the source is cleaner than adding unsuffixed wrappers that delegate, because wrappers would leave two names for one operation.

Since the interface changes, every implementer and caller has to move together or the build breaks. That means DialDevice, DialUdapDevice, FireTvDevice and the other controllers, plus AppInstallFragment and AppInstallFragment3 next to this one. The launchApp2 override on the controllers gets the same treatment, so its declaration and callers change as well. I'll also update the RefreshPageCallback javadoc, which names launchAppStore2, and the interface comment on canLaunchAppStore, so the docs don't point at methods that no longer exist.

One thing needs a check first. DialDevice already calls dialService.launchAppStore and dialService.pollAppInstalled, which are methods on a different type and don't collide. Still, any controller that already has an unsuffixed method with the same signature would clash, and that is probably worth searching for. Reflection or string lookups by the old names are also worth a quick search. No test should need new assertions. The existing install-flow tests and mocks that stub these methods only need renaming, and they should still pass unchanged otherwise.